The zoom-mode tile buttons (leave, toggle audio, turn video off, check speak status) still depend on a separate zoom presenter class and cast the activity's presenter to it. They also start the audio toggle through a reactive API whose names are unclear. The activity now has a typed tile presenter, so these actions should go through it directly and start the audio switch with the project's standard RxJava 3 calls. The goal is that the buttons compile and keep behaving the same way.

Today `ZoomClickListener` handles four indices. Index 0 calls `activity.onEvicted()`. Indices 1–3 cast `activity.presenter` to `MeetingZoomModePresenter?`. Index 1 fills a list with the viewed participant's account, if there is one, and hands it to `AudioSwitchSource`. That chain uses calls named `i.a`, `.b(...)` and `.a(...)`, whose meaning is unclear from their names. Index 2 calls `turnoffVideo`, index 3 calls `checkSpeakStatus`, and any other index throws `NullPointerException`. The activity is now declared as `BaseActivity<ParticipantViewCallback, VideoItemPresenter>`, and `VideoItemPresenter` now has `checkSpeakStatus` and `turnoffVideo`, which delegate to the helper classes. So the casts can go, and every call can use `activity.presenter?` directly. I am not keeping a compatibility cast or an alias for the old presenter. Sibling listeners such as `OptionClickListener` are being moved to the same typed presenter.

`AudioSwitchSource` now implements `ObservableOnSubscribe`. That means I can wrap it with `Observable.create`, run the protocol call on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with `NoopConsumer.INSTANCE`. The type parameter has to be given explicitly as `Any`.

Some edge cases stay as they are. A null presenter does nothing, and the account list can be empty. One thing still needs a look: the source's `!!` on `audioInStatus` can throw when nothing is subscribed to handle errors. Tests should check that each index reaches the right presenter method, that index 1 passes the account list, that a null presenter is a no-op, and that an unknown index still throws.